Several places in the code parse digit strings or filter phone numbers by comparing characters against raw hexadecimal codes such as 0x30 and 0x39. The volume stream is also chosen with a bare integer, 2. These magic numbers make the code hard to read and easy to get wrong, because a reader has to know the ASCII table and the Android stream constants by heart. The goal is to express the same intent in readable terms: character literals for digits, and the platform's named constant for the ringer stream. Behaviour should not change at all.

Right now ArrowsActivity builds numeric values from strings in at least two loops. Each loop walks the buffer and checks whether a character falls between 0x30 and 0x39. For digits it accumulates k as k * 10 plus the character minus 0x30. The call-flags branch takes the first character minus 0x30. The phone number cleanup keeps only characters in that same range. Separately, onCreate calls setVolumeControlStream(2). All of this works, but nothing on the page says "digit '0'" or "ringer stream". You have to decode it.

The fix is purely about intent. The character literals '0' and '9' have exactly the values 0x30 and 0x39, so the comparisons and the subtraction keep their results. In Java, char minus char gives an int, just as char minus int did, so the arithmetic into the long k is unchanged. For the volume stream, AudioManager.STREAM_RING is the named constant I expect to equal 2; I'd confirm that against the SDK before relying on it. Using it needs an import of android.media.AudioManager.

I considered switching to Character.isDigit and Character.digit. I decided against it because isDigit also accepts non-ASCII digits such as Arabic-Indic or full-width digits, which would quietly widen what counts as a digit. Keeping the explicit '0'..'9' range preserves today's behaviour exactly. Replacing the loops with Long.parseLong would also differ, since the current loops skip non-digit characters instead of failing on them.

The same digit-parsing loop exists in OperatorSaveListener, so it gets the identical treatment for consistency. There are probably other spots in the project with the same pattern, and they are worth a search. The call-flags line still takes only the first character and does no range check, so a non-digit there gives whatever subtraction produces. That behaviour is unchanged. A test should check that strings like "+1 (555) 010" still parse to the same values and filter to "1555010", that an empty buffer gives 0, and that the volume stream stays on the ringer.